When a payment from the pay list does not complete, the user sees the failure message, but tapping OK only closes the dialog and leaves them stuck on the screen. Afterwards the screen should close and return the order's result code, as it already does after a successful payment.

PayResultHandler already calls setResult with payParams.resultCode and finishes the activity when the status is "{9000}". Every failure path goes through ApiClient.showDialog, which sets a null listener on the positive button. That covers a failed result check, an unknown status code looked up as an alpay_error_ string, and the exception fallback. So OK only dismisses the dialog, and the caller never gets a result. I could finish the activity right after showing the dialog, but then the user would probably never get to read the message. So the close has to happen when the button is pressed. I'll give showDialog an overload that takes a DialogInterface.OnClickListener. The old four-argument form will delegate with null, so its other callers keep behaving as they do now.

All three failure branches then pass a small listener that sets the order's result code and finishes. I need to cover the exception path too, or one route still leaves the user stuck. The test should check that the paid case still closes on its own. It should also check that the unpaid case shows "The payment was not completed." without finishing, and that pressing BUTTON_POSITIVE finishes the activity with result code 60235.